Appointment status codes are passed around as bare integers, such as setStatus(1) or a check for status 2, in the exhibitor and schedule screens. Readers can't tell what each number means without comments, and a wrong literal slips in unnoticed. The status values should carry clear names wherever appointments are created, accepted, declined or cancelled, with no change in behaviour.

In ExhibitorInfoActivity, both places that build a new exhibitor appointment fill in times, call setStatus(1), set location and type "e" and mark it dirty. The 1 means the request waits for the exhibitor to approve it, but nothing in the code says so. I want named constants on a small AppointmentStatus holder in the models package. I'm keeping them as int constants, not an enum, so that the existing setStatus(int) and getStatus() signatures, and probably the stored values and sync payload, stay exactly as they are. An enum would need conversion at every persistence and sync boundary.

This file needs only the import and NEEDS_EXHIBITOR_APPROVAL in both branches. The same literals show up in ExhibitorFragment, ScheduleActivity and MyScheduleFragment, and those need the same treatment: 1 for a rescheduled time, 2 for CONFIRMED on accept, and 5 versus 3 for attendee cancel versus decline. Each constant must keep its old numeric value. A test should check that 1, 2, 3 and 5 are unchanged and that a new exhibitor appointment still saves with status 1.